The ad view code builds its layout params with bare numeric literals, -1 for MATCH_PARENT and 17 for Gravity.CENTER, and explains them in comments. This is hard to read and easy to get wrong. The values should be written as their named Android constants, with layout behaviour unchanged.

In GoogleAdSenseRunnable, each child of the new GoogleAdView gets a FrameLayout.LayoutParams built as (-1, -1) with gravity set to 17. A comment is the only thing saying these mean MATCH_PARENT and Gravity.CENTER. I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, which needs an import of android.view.Gravity. The comment then only has to say that each child fills and centres. Because the constants hold the same values, behaviour should not change. I prefer the named constants to keeping the literals with better comments, since the compiler then checks that each name exists.

AdsView has the same pattern and gets the same fix. It passes unit 1 to TypedValue.applyDimension, which becomes TypedValue.COMPLEX_UNIT_DIP, and sets LinearLayout gravity to 17, which becomes Gravity.CENTER. That file needs the Gravity import too. There is no new logic to test, so the check is that the code compiles, the ad children still fill and centre, and the fixed-size banner still centres as before.